Java code in the project needs to read and write members of Kotlin classes directly, for example the message adapter's click subjects and its autoDownload and canInteract flags. Today these are private or reachable only through generated getters and setters. They should be exposed as plain fields so that Java callers can use them.

In MessageListAdapter the three PublishSubjects for photo, file and location clicks are private vals, so nothing outside the adapter can subscribe to them. autoDownload and canInteract are public vars, but Kotlin compiles them to a private field behind a getter and setter. Java code that wants to touch them as fields cannot. I make the subjects public and mark all five with @JvmField, so each compiles to a public field with no accessor. Making the subjects public only through getters would be the other option, but that does not match how the other classes in this set are exposed. Those get @JvmField on router, disposables, permission arrays and model properties. Open questions, like tying chatId to a search view model, probably go through a field as well.

@JvmField cannot go on private, lazy, delegated or open properties. I leave selectedItems, which is by lazy, and searchQuery as they are. I need to check that no Kotlin caller is hit by the wider visibility. Every Java caller that used getAutoDownload or setCanInteract must switch to the field. A compile of the Java consumers is the real test. A small check should also confirm that emitting on photoClickSubject still reaches the adapter's subscribers.